The trade apply and trade confirm sub-tabs of the regular-investment (定投) screen do nothing useful: their click handler calls activity methods that don't match what the activity defines. Tapping either tab should switch the list to the right adapter and load its first page of records.

The tab listener, on button_tab1 or button_tab2, sets currentTab to 4 or 5 and resets pageIndex to 0. It wraps the adapter change, a call to setAdapter, in an addFooterView/removeFooterView pair, then calls requestApplyRecord or requestConfirmResult. The activity's methods are actually named setListAdapter, requestApplyPage and requestConfirmPage. All three are private, and the activity javadoc says groups can only be expanded after setAdapter. So I point the listener at those names and make them package-private. I don't add aliases under the old names, because one name per operation keeps the activity's API readable. The sibling plan-tab listener needs the same fix, calling setListAdapter and requestPlanState, so requestPlanState loses private too.

The footer add/remove around the adapter swap stays as is. Probably it keeps the footer-view ordering rules of ListView happy. A test should tap each sub-tab and check several things. pageIndex goes back to 0. The list holds applyAdapter or confirmAdapter with its groups expanded. The matching page-0 request goes out.